Tapping a radio button in the single-select list can crash or pick the wrong item when the row is being removed or the list is updating. At that moment the row has no valid adapter position. Such clicks should be ignored so selection stays correct and nothing crashes.

In SingleSelectAdapter the click listener on mRadioButton reads adapterPosition when the click happens. It then passes that straight to getItem to set selected. The comment says this is on purpose, reading the item at the row's current position rather than the one captured at bind time. But adapterPosition can be RecyclerView.NO_POSITION while a ListAdapter diff is running or after the item is removed. getItem would then be called with an invalid index and probably throw. Also, the previous radio button has already been unchecked and this one checked before the failure, so the visible state and selected would disagree.

I'll read the position once into a local and return early if it is NO_POSITION. That happens before any radio state changes, so the UI and selected stay in step, and the same value is then used for getItem. I keep reading at click time rather than using the item captured at bind time, because that is what the comment asks for. MultiSelectAdapter has the same pattern with isItemChecked and needs the same guard. A test should click a row whose position is NO_POSITION and check that selected and the checked radio button are unchanged.